The update dialog helper takes an update manager typed as a single-letter class `b` and finishes the update by calling an unclear method `a()`. That is hard to read and fragile. The dialog should use the Play Core update manager's real type and its real "complete update" call, so the restart button's intent is obvious.

Right now `createUpdateDialog` in DialogHelper takes a parameter of type `com.google.android.play.core.appupdate.b` and, in the positive "restart" button handler, calls `appUpdateManager.a()` and then dismisses. The comment even has to explain that `a()` runs before dismiss. Nothing in the names says that this finishes a downloaded update, and opaque names like these can shift between library versions. I'll switch the import and the parameter to the public `AppUpdateManager` interface and call `completeUpdate()`. I'll keep the order, with the update call first and then `dialog.dismiss()`, and keep the close icon only dismissing.

Callers of `createUpdateDialog` probably hold the manager under the old `b` type, so those call sites need a look and likely the same retyping. That is probably why other files change too. The dialog's behaviour stays the same. A test should check that tapping the restart button calls `completeUpdate()` on a mocked `AppUpdateManager` and then dismisses the dialog, and that the close icon never calls it.